The story repository still runs on the old core library. Its requests, loading wrappers, cache entries and background executor all come from there, and its results come back as the old `MediatorLiveData<ResponseResult<...>>` shape. Meanwhile the config holder, DAOs, external services, navigation data, user-action upload and the topic/category lists sit in a second story repo object. Callers have to know which object to use, and two networking stacks stay alive. I want one story repository built on the app's shared network, cache and `Resource` layer, holding all of this. Cache behaviour and request contents must stay as they are.

Today this repo builds requests with `RequestParam`, takes its base URL and common params from `AppConfig`, and sends through `NetworkClient` or `StoryApi`. It wraps loads in `LoadAction.build`/`buildList` with `emit`, `emitOneSource` and `saveCache`, and runs DB work on `storyExecutor`. Every getter returns `MediatorLiveData<ResponseResult<X?>>`. The other `StoryRepo`, the one extending `BaseRepo`, already uses `networkResource` with `api`/`local`/`condition`/`save`. So the app effectively has two loading idioms and two homes for story logic. The cause is an unfinished migration, not a single bug.

I'll move this object onto `app.repository`. Each getter becomes `networkResource<Raw, Mapped>` returning `LiveData<Resource<...>>`. Requests become `HttpRequest` with `policy = SdkHolder.defaultPolicy` and go through `SuspendRequester` or `HttpClient2`, and background work moves to `AppExecutors.io`. I'll keep the base URL as a private constant in this file. The `layout_id` param then reads from the new param type's `text`.

The order matters in `getStoryList`: `condition(hasItems)`, then `local` (cache), then `api`, then `save`, with a `mapping` through the audio-list mapper. That keeps the existing "cache first, refresh when empty" flow. The old `LoadAction` variant with an inline mapper could be kept, but it would leave the core library in place, so that is not an option. Lottery moves to a shared mapper. When the fetch yields null I return `ResponseResult(-1, null)`, so the resource layer always gets a result object.

I'm also moving in what the other repo is dropping: the in-memory config, the story/chapter DAOs, `getStoryById`/`getStoriesByIds`, and the ARouter-resolved services. The services become nullable `@JvmField`s here, where the removed versions were non-null. Also moving are `getContentNaviList` (now keyed by a position), `uploadUserAction` (now using `SettingsAccessor`, `PlayerManager` and `HttpClient2.post`) and the topic/category/search/auth list loaders. Callers of those members on the other object, and Java callers of the services, need a look. Some signatures change: `getStoryById` now takes a non-null id, `getStoriesByIds` returns `List<StoryDetail>`, and `deleteRecord` no longer accepts null. The MineRepo service changes elsewhere follow the same direction.

There are edge cases to keep. The cache load and save must still use the same key, now `cacheKey()` instead of `listId()`. The payload field is now `value`. An expired entry under `cacheTime` must still give null, and a null or empty list must still skip the save. `record` no longer queries first. It inserts a fresh record keyed by keyword and relies on insert replacing one with the same key and on the entity stamping the current time. I need to confirm the DAO's conflict strategy and the entity's default time, or history will duplicate or lose recency. `uploadUserAction` must still return before building anything when logged out. It must still send empty ids and a chapter time of 0 when there is no media, and truncate the duration to whole seconds.

Tests should pin down several things. Load and save must use the same cache key. An expired cache must fall through to the network. Saves of null or empty lists must be skipped. A null lottery fetch must surface as a `-1` result and map to a null range. Two `record` calls with one keyword must leave one row. A logged-out `uploadUserAction` must post nothing. A 95,800 ms duration must be sent as 95. The search and topic-info loaders must never touch the cache.